Across the SDK's UI and routing code, error logging goes through a class imported as b.h.a.f with a method c. That name says nothing about what it does, which makes the catch blocks hard to read and the logging hard to trace or swap out. Every such call should instead go through the project's named logging facility, util.log.core.Logger, with the same messages as today.

In CallMemberPopup, each try/catch (in the init path, the adapter setup, releaseUI, the member-selection handler and the drop-down show) logs the failure by calling f.c with a message built from e.getMessage() or e.getLocalizedMessage(), sometimes with a prefix like "doInit error:" or "releaseUI error:". The import b.h.a.f is the only hint of what this is, and the name is unclear. The same pattern shows up in MobileChatController, CardParser, SDKRoute, HomeViewModel2 and HomeAct, and probably in other files too.

I am swapping the import for util.log.core.Logger and calling Logger.log in place of f.c, keeping each message string exactly as it is so log output reads the same. I am not adding a local wrapper or a per-class tag, because the other files are getting the identical one-for-one swap and a uniform call keeps them consistent. Logger.log has to take a single String the way f.c does. That includes a null from getMessage() concatenated into a string, which Java turns into the text "null" rather than a null argument, and the bare getMessage() calls that can pass null on their own, so I still need to check how Logger handles a null argument. Since the exceptions are still swallowed after logging, control flow does not change. The check that matters is that every call site compiles with no remaining reference to b.h.a.f.